Our activities still cast every findViewById result explicitly, even when the target is already a typed field, or when only setOnClickListener is called on it. The ImageButton import exists only for such casts. This noise clutters onCreate and hides the real logic. Please strip the redundant casts and unused imports. Behaviour must not change.

In MainDataActivity.onCreate, the back button lookup is cast to ImageButton only so setOnClickListener can be called on it with a ClickHandler(5, this). That method lives on View, so the cast adds nothing. The recycler lookup is cast to RecyclerView before going into the recyclerView field. The generic findViewById already infers the type from the assignment target, so that cast is redundant too. Once the back button cast goes, the ImageButton import has no other use in this file, and I drop it.

I keep the RecyclerView import because the field type and the adapter setup still use it. The other activities have the same pattern, so I clean them the same way. A cast that remains, for example where a typed method is called on the result, still needs a look before I remove it. Runtime behaviour does not change. A test should check that the back button still fires ClickHandler 5 and that the list still binds.